Every test of the older screens repeats the same three setup steps before it runs. Each one installs an uncaught-exception handler so Crashlytics does not end the process, starts the stub gateway, and makes the phone report no SIM. The copies already drift apart, and a new test can easily leave a step out. The setup should live in one shared place, and each test should keep control over which port the server uses.

Right now OldSplashTest's startServer does three things. It sets a default uncaught-exception handler that only prints the stack trace, so Crashlytics does not end the process. It calls GatewayStubServer.start() and keeps the returned address in server. It then shadows the TelephonyManager to set an empty SIM operator name and country ISO, because Robolectric gives null where a phone without a SIM gives "". OldSignInTest, AlarmScreensTest, OldWalletTest, OldDailyPassTest, OldMenuTest and OldPlusTest hold near-identical copies. The comments already differ between them, though the three steps always come in the same order.

I will move all three steps into a helper in the testsupport package, next to openOldMenu and tapStarts, and have it return the server address. OldWalletTest and OldMenuTest pass a remembered port to GatewayStubServer.start, so the helper takes an optional port and calls start() when none is given. Every test then uses the single helper. Tests that add flags or StubUser calls keep those after it. The TelephonyManager import becomes unneeded here. Each suite should still pass unchanged, especially the sign-in flow, which is the one that probably reads the SIM operator.